The student dashboard misbehaves in several places. Presenter callbacks can still reach the screen after it has been closed. The drawer toggle never receives open and close events. On Fridays, a timetable day whose day text is missing shows a blank label. The screen should release its presenter when it is destroyed, the drawer should react properly, and Friday should fall back to the "no class today" message.

The activity never tells the presenter to let go of it. The presenter now bails out of its error callback when isViewAttached() is false, and that guard only means something if the activity calls presenter.onDetach() in onDestroy, before super.onDestroy(). Otherwise a late network reply, for example when the server is down, would call hideLoading or show messages on a dead activity. In the drawer setup, mDrawerLayout.setDrawerListener(mDrawerToggle) runs before setupDrawerToggle(). That method probably creates mDrawerToggle, so the listener being registered is likely null. Moving the call after setupToolbar() and setupDrawerToggle() is simpler than building the toggle earlier, because the toggle probably needs the toolbar.

For the Friday case, the label currently depends only on whether getStudentTimeTable() is empty. A day with entries but a null getDayTxt() therefore gets setText(null). I'll show no_class_today when the day text is null or the list is empty. The other weekday branches still need a look to see whether they need the same guard. A test should check three things: a Friday item with null day text shows no_class_today, destroying the activity before a reply stops further view calls, and the server-down run still produces its expected connection-error toasts.